When the background login attempt in HomeUI throws, the app still records the user as logged in and notifies the main thread as if login succeeded. Separately, each first back-press creates a Timer that is never stopped. A failed login should not mark the user logged in, and exit timers should not pile up.

In HomeUI, the worker thread wraps its login work in a try/catch. The catch only prints the stack trace, and execution then falls through to SPManager.putBoolean(getApplicationContext(), "islogin", true) and the message to the main thread. So a failure still persists "islogin" as true and reports success. The simplest fix is to return from the catch block so nothing after it runs. A failure-specific message could be sent to the main thread instead, but I'd need to check what the handler expects, so for now I'll just stop the false success. A test should pin down that a throwing login leaves "islogin" unset.

In the double-back-to-exit logic, each first press creates a new Timer whose thread lingers after its one task runs. I'll make tExit1 final and call tExit1.cancel() inside run(), right after resetting isExit, so the timer thread ends once the two-second window is over.